The sport hub test only checks that the running Premier League match (Man City – Tottenham) appears. Nothing covers what happens when a live game is tapped. Tapping it in the live tab should show where to watch it, and a test should guard that behaviour.

Today SportHubTest opens the sport hub, waits for "Tottenham" to be drawn and asserts the overview shows both teams. The live-tab tap path is not exercised. In that path, groupedGames builds each game row through GroupedGamesItemContent, and in live lists the tap goes through HubLiveGame to hub.watch. That matters now because the row wiring is moving from GameRow to GroupedGamesItemContent, and HubLiveGame and hubLiveAction are being rebuilt around a shared lambda keyed by kind. A regression there would go unnoticed.

I extend the existing test instead of writing a new one, because the playlist setup and the wait for the stub feed are already in place. The test clicks "Live" and then "Man City", and waits with waitTexts for "Mehr Infos". No playlist channel carries this match, so watch should open the where-to-watch page and not start playback. The test should pin both "Mehr Infos" and the "Man City – Tottenham" title, so a wrong page or wrong game fails it. I also update the J15 comment to describe the tap.